In AdManager2, parameters named `s` and `n` make the code hard to follow. The ad-type string that selects which provider list to clear, fill or load is called `s`. So is the placement string passed to the interstitial and rewarded-video calls. The banner position is called `n`. This file is dense with branching and look-alike string checks, so it is easy to pass the wrong value or misread which list a branch touches. I want each parameter named for what it carries. Every method must behave exactly as it does now, and no public signature types may change.

Right now `clearProviders`, `addProvider` and `loadConfig` each take a String `s`. It is compared against decoded strings to decide whether the call concerns `banners`, `interstitials`, `rewardedVideos` or `nativeAds`. In `loadConfig` it also goes into `clearProviders`, `addProvider` and the `Log.v` message. That makes it the ad type, not a generic string. `hasInterstitial`, `hasRewardedVideo`, `showInterstitial` and `showRewardedVideo` also take a String `s`, but there it flows into `hasAdForPlacement`, `hasRewardedVideo`, `showAd`, `loadVideo`, and the fallbacks `AdManager.getInstance().showInterstitial` and `showRewardedAndReport`. That value is a placement. `showBanner` takes an int `n` and hands it to `showVideo` and to `AdManager.getInstance().setBannerPosition`, so it is a banner position.

The problem is only readability. The same name `s` carries two unrelated meanings across the class, and a reader has to trace each call to learn which one applies. My plan is to rename to `adType` in the three config and provider methods, `placement` in the four interstitial and rewarded methods, and `position` in `showBanner`. Each rename applies to the parameter and every use of it inside that method.

I could go further and replace the ad-type string with an enum, or give the repeated decoded comparisons named constants. Both would change method signatures or the order in which strings are produced and compared, and that is a behavioral risk I don't want here. Some other names are also unclear, such as `interstitials` holding `NativeAd` or `nativeAds` receiving `InterstitialAdAdapter` and `InterstitialVideoAdapter` instances. Whether that mapping is intended needs a separate look. Renaming parameters is the smallest step that makes intent visible without touching logic, so I keep every parameter `final` and keep its type.

For edge cases, I have to make sure the new names collide with nothing in scope. In `loadConfig` the locals include `optJSONObject`, `providerSdk`, `intervalSeconds`, `intervalLimit` and `impressionLimit`, plus the provider variables. None is called `adType`. The show methods use `size`, `shown`, `refill` and the adapter locals, so `placement` and `position` are free there too. I also check that no field named `placement`, `position` or `adType` would now be shadowed in a way that changes meaning. Since every reference is to the parameter, shadowing a field is harmless, but I still want to confirm it when I make the edit. The `Log.v` concatenation keeps the same operand order with `adType` in the old slot.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers of `loadConfig`, `showInterstitial`, `showRewardedVideo`, `showBanner`, `hasInterstitial` and `hasRewardedVideo` compile and behave the same. The calls into `AdManager` keep their arguments and order. I should still search the project for reflection or documentation that refers to these parameter names, though that seems unlikely.

Because behavior must not change, tests should pin down the existing routing. `showBanner` with no banners should pass the same integer to `setBannerPosition`. `showInterstitial` and `showRewardedVideo` with empty lists should forward the same placement to the `AdManager` fallbacks. With a single provider, they should call `showAd` or `loadVideo` with that placement. `loadConfig` should clear and refill only the list chosen by the ad type. Existing tests, if any, should pass untouched.